MainActivity registers and unregisters its claim-state receiver through calls whose names, `j.a(...)`, are cryptic single letters. That makes the foreground refresh hard to read and maintain. It should use the support library's readable local broadcast API, keeping the same behaviour.

Today MainActivity imports `android.support.v4.b.j` and, in onResume, calls `j.a(this).a(claimStateReceiver, new IntentFilter("UPDATE_CLAIM_STATE"))`. In onPause it calls `j.a(this).a(claimStateReceiver)`. Because both calls are named `a` and differ only in their arguments, you cannot tell which one registers and which one unregisters without reading the arguments. The clear route is to replace these calls with LocalBroadcastManager.getInstance(this), using registerReceiver in onResume and unregisterReceiver in onPause. I am not adding a wrapper of my own. The action string, the flag update and the ordering around super calls stay the same.

This only works if the sender matches. AlarmReceiver posts "UPDATE_CLAIM_STATE" through the same `j.a(context).a(...)` form, so it should move to sendBroadcast with the same action string. Its notification builder and AppCompatResources' `b.b` color lookup need the same treatment, and I'll check the remaining files for similar imports. A test should confirm that a local broadcast of "UPDATE_CLAIM_STATE" reaches the receiver while MainActivity is resumed, and does not reach it after onPause.